The login interceptor is meant to always let the Unity match game screen through and require a real, non-device-only login for every other route. Its exemption check never matches that screen, so a logged-out user sent to the game screen through normal routing is interrupted instead of reaching it. The game screen should always open, while other routes stay gated. The interceptor's logging and router calls also use unclear helpers and should read as plain, standard logging and routing like the rest of the codebase.

Today `process` logs through an unclear `a_2.a` helper and compares `postcard.getGroup()` with "/unity_match_game/activity". That string is a full route path. The group is probably derived from the path's first segment and would never equal it, so the exemption branch probably never fires. Logged-out or device-only users routed to the game screen hit the else branch, get `onInterrupt` with "not login", and are redirected. The redirect itself uses `greenChannel()` and so skips interceptors. That is why the bug can only show up on non-green navigations.

The fix is to compare `postcard.getPath()` against the same string and to update the doc comment, which currently talks about routes "in the group", to say the route itself passes. I could instead compare the group against a bare group name, but that would exempt every route sharing the group, which the comment's rule, as I'll reword it, doesn't intend. Matching the exact path is the narrower fix. While here, I'm swapping the `a_2.a` log call for `Timber.d` with the same format string. I'm also replacing the `d.a.a.a.b.a_2.b().a(...)` builder with `ARouter.getInstance().build(...)`, which matches how SplashActivity is moving to the same calls. The `login_interceptor` extra, green channel and fade animation stay as they are.

A test should pin down three cases. A postcard whose path is "/unity_match_game/activity" must reach `onContinue` regardless of login state. Any other path with a logged-out or device-only user must get `onInterrupt` plus the redirect carrying `login_interceptor` set to true. A logged-in, non-device-only user must continue on any path.